Several of our Moshi JSON adapter classes, including the one for the device-removal request body, have lines that run well past the project's line-length limit. The long ones are the option name lists, the unexpected-null and missing-property throws, the null-value exception message and the parameterized list adapter setup. These lines break the style check and are hard to read in review. Please wrap them to fit the limit without changing any behaviour.

Right now APIDevicesRemoveBodyJsonAdapter has several lines that are too long. The `JsonReader.Options.of("extraLoginData", "deviceToRemove")` declaration sits on one line. The `1 ->` branch in fromJson chains `stringAdapter.fromJson(reader)` with `?: throw Util.unexpectedNull(...)` on a single line. The constructor argument `deviceToRemove ?: throw Util.missingProperty(...)` does the same. The `NullPointerException` message in toJson is also inline. The sibling adapters (APINews, APIReceiptsBody, APIRights, APITitleTag) have the same pattern, and the receipts, rights and title-tag adapters also build their list adapters with `Types.newParameterizedType` all on one line. This is purely formatting. The same wrapping applies to every adapter that shares these patterns, probably more than the ones I've listed, so the code stays consistent.

I'll break at natural points. Option names go inside the `of(` parentheses. The elvis `?: throw` moves to a continuation line, and the exception message goes on its own line. I'm not extracting helpers or renaming anything, and the exception message text, argument order and option order stay exactly as they are. The comment above options says the numbered branches depend on that order. One edge case: the elvis continuation after a `when` branch must still bind to the same expression. In Kotlin, a line starting with `?:` continues the previous expression, so the behaviour is the same. The existing serialization tests should still pass unchanged. A useful check is that a missing or null `deviceToRemove` still raises the same missing-property and unexpected-null errors, and that the lint's line-length rule now passes.